The multi-pooling banner has a dismiss button that works when tapped but shows nothing, so users cannot see that the banner can be closed. The button should display a visible close icon with an accessible label. That way people can find the dismiss action and screen readers can announce it.

In MultiPoolingBanner, the IconButton already calls onDismiss and is sized to JetTheme.spacings.spacingF with PADDING_ICON padding applied after the size. Because of that order, the touch target stays at spacingF and the padding only shrinks the inner area. The trouble is that its content lambda is empty. The button renders as invisible space in the top-aligned row, and the comment even says it draws nothing. Icon is already imported, which suggests an icon was always meant to go there.

I'll place an Icon using the standard Icons.Filled.Close vector inside the button. This needs the icons and filled.Close imports. I'll tint it with JetTheme.colors.contentDefault so it matches the banner's text color, and give it a "Close" contentDescription for accessibility. I'll leave the size and padding as they are so the touch target doesn't change, and update the comment to match. A UI test should find a node with the "Close" content description and check that clicking it triggers onDismiss.